The text search code calls in-house helpers, ArrayUtils.singleElement and NullChecks.checkParameterNotNull, for jobs the Kotlin standard library and runtime already do. Other modules are moving to the standard calls. This class should use them too, so behaviour and error reporting match across the codebase.

Today TextSearch uses two project helpers. In the single-character branch of the index search it gets the lone char from `chars` with ArrayUtils.singleElement. In lastIndex it guards the receiver with NullChecks.checkParameterNotNull(charSequence, "<this>"). Both duplicate what kotlin.collections.ArraysKt.single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter provide. Other places are already switching to Intrinsics.checkNotNullParameter, for example the sequence-wrapping code in v8.d_2. I'll swap both call sites and replace the two imports, keeping the "<this>" parameter name as is.

I still need to check that the old helpers behave like the standard ones, especially what happens when `chars` is empty or has more than one element. ArraysKt.single throws in those cases. The lines around the call don't show whether the surrounding code allows only a one-char array at that point, so that needs a look. Once nothing else imports ArrayUtils or NullChecks, they can probably be deleted.

Tests should check three things. lastIndex returns length minus one, so -1 for an empty sequence. lastIndex throws on a null receiver. The single-char search still finds the same index starting from startIndex.